The focus-color updater in app.ui4 is typed with opaque names like H0.Z0_2, m0.r_2 and o0.u_2. It casts the focus state to a specific subtype and wraps raw longs by hand. It should read as ordinary Compose code, with the same behaviour, so it can be maintained and type-checked.

ColorStateUpdater is a callback taking a focus state. Today it casts the state to m0.s_2 and calls a() to get a boolean, and that cast throws for any other state kind. When the value is false it calls a() on the optional H0.Z0_2 first. Then it writes o0.u_2(color) into the MutableState, where color is activeColor or AppDimensions.unfocusedColor. These opaque names stand for FocusState, SoftwareKeyboardController and Color. I can type them directly. The boolean becomes state.isFocused with no cast, and the callback becomes onHidden?.hide().

AppDimensions.unfocusedColor is a Color, not a packed Long, so the two branches do not share a type. I keep activeColor as a Long, because callers probably still pass it packed, and build it with Color(activeColor.toULong()). The order stays as it is: the keyboard hides before the color is written, and only on focus loss. A test should pin down that focus sets the active color and does not hide the keyboard. It should also check that blur hides the keyboard and sets the unfocused color, and that a null controller is tolerated. Call sites constructing this class still need a look so their argument types match.